The event-handling job classes for the sort-and-stack screen cannot do their work through the view model today. BackClickedJob needs to stack the edited elements through the stacking repository, and JumpToChildElementJob needs the screen input to open a child element. Both also need the shared loading-aware job runner, but the view model keeps all of these private. The dismissal and selection-toggle actions now take an extra constructor argument and are invoked as suspend blocks. They should still run under the loading flag. The screen should build again, with back-press saving, child navigation, dismissal and selection toggling working as before.

Right now SortAndStackViewModel holds its collaborators privately: `repositoryDeps`, and `runJob`, which sets loading and clears it in a finally block. The only public handle on the input is `inputData`. The job classes live in the same package and reach into the view model. They read `viewModel.input`, `viewModel.lazyWork.value` to get a repository with `stackElements`, and they call `runJob`. None of these are reachable as the class stands, so I need to expose them without reshaping the rest of the view model.

I'll keep `inputData` as the constructor property so existing callers don't break, and add an `input` field that simply aliases it. The deps parameter becomes an `internal` `sorter` field, and `runJob` becomes `internal` rather than public, since only package-local jobs need it. The repository goes behind a `lazy`, built through `AppTaskFactory(0, this).a()` and cast to SortAndStackRepository. What index 0 and `a()` mean is unclear to me, so the cast is worth a check. Laziness matters because the existing comment says contentSyncer is built during construction. Building a repository from `this` eagerly could read fields before they are initialised. With `lazy`, nothing is built until BackClickedJob first asks for it, and it is then reused.

For dismissal and selection toggling, the actions now take a trailing `null` and are cast to `suspend CoroutineScope.() -> Unit`, then invoked on the launching scope inside a SortAndStackJob. For dismissal that is the trailing-lambda form of `runJob`, which probably relies on SortAndStackJob being a functional interface; I still need to confirm that. If either action doesn't actually have that suspend-block shape, the cast fails at runtime, so tests should pin these paths down:

- dismissal and selection toggle run their action and leave loading cleared afterwards, including when the action throws;
- a back press with changes calls `stackElements` on the lazily built repository;
- constructing the view model doesn't touch the factory.